In the lined text view, only the very first draw shows the top rule in white. After that, every redraw paints all rules light blue, because the color change made for the later lines sticks around. The first line should be white on every draw, with the remaining lines light blue.

In onDraw I take the shared Paint, paint1, and draw a rule 1 px below each baseline, stepping by getLineHeight(). After each line the loop sets the paint's color to md_light_blue_A100 and never sets it back. paint1 is probably given its white color once, at construction, so only the first frame starts white. Every later redraw reuses the already-blue Paint, and the top line comes out light blue as well.

The smallest fix is to set the paint to R.color.white at the top of each draw, before the loop. The loop can keep switching to light blue after the first rule. I could instead use two separate Paint objects. That would also need the construction code changed, and I'd have to check what it sets besides color. Resetting per draw keeps the single shared Paint. I'll also update the loop comment so it no longer says the color is never reset. A test should invalidate the view twice and check that the first rule is white both times.